Three problems on the user's active EvsaZa schedule list. Once another page loads, the loading placeholder from the previous page stays in the middle of the list, even after the last page. If the list is refreshed while a "load more" request is still running, the late response can add old rows to the fresh list. And tapping a schedule is always tracked as a campaign click, whatever type the screen shows. The list should contain only real rows once paging ends, a refresh should win over an older page load, and analytics should report the correct type.

Today `loadMoreScheduleList` launches a coroutine that takes a snapshot of `state.displayItems` before the request and appends the new rows to it. That snapshot probably still ends with the `EvsaZaItem.Placeholder` footer from the previous page, so the placeholder ends up between the old rows and the new ones. When a following page exists, a fresh footer is probably added again, so the stale one is never cleared. The fix is to remove the placeholder from the snapshot before appending. `remove` takes out only the first match, which works as long as the list never holds more than one placeholder. That is worth checking where the footer gets added.

The second issue is that `loadScheduleList` and `loadMoreScheduleList` each launch on their own, so nothing stops an older load-more coroutine from finishing after a reload. Because it appends to its own snapshot, it would bring back rows from before the refresh. I'll keep the load-more coroutine in a `Job` field and cancel it at the start of `loadScheduleList`. That is simpler than comparing cursors or generation counters when the response comes back. Cancelling means the stale result is not applied once the coroutine reaches a suspension point.

The `OnScheduleClick` handler passes `EvsaZaType.CAMPAIGN` hard-coded to the tracker. It should pass the view model's `evsaZaType`. In the test, after the retry that loads the last page, the list should hold exactly the two real items with no placeholder left.